Several simple device screens, including the HiCam "select device type" step, each repeat the same setup: inflate a layout, wire the back button to close. Their titles are not set from code. These screens should share one consistent setup and show a proper title.

Today HiCamAddDeviceStepSelect1Activity extends BaseActivity. In onCreate it sets hi_cam_add_device_step_select1_activity as its content view and makes R.id.back call finish(). Nothing in the class sets the title. The same boilerplate appears in IneyeGuideActitity, AddNvrOrIPCActivity, VelbeVoAddDeviceActivity and others. Because every copy is hand-written, a fix such as setting R.id.title has to be repeated in each screen.

I'm pulling the setup into an abstract PlainDeviceActivity. It takes the layout and title resource ids in its constructor and does setContentView, the title text and the back handler in onCreate. I chose constructor arguments rather than abstract getters so that each screen becomes just a constructor call.

This screen now uses the shared plain_screen layout with R.string.XuanZeSheBeiLeiXing. plain_screen must provide R.id.title and R.id.back, or the casts and lookups will fail at startup. Whether the old layout file is still needed elsewhere needs a look. A test should open the screen, check that the title text is right, and check that back finishes the activity.